The simple future tense lesson screen refers to its base activity, action bar call and ad classes through short, unclear names such as `e`, `h`, `c_2`, `d_2`, `e_2` and `g().a(true)`. These do not match the public Support Library and Mobile Ads API that the rest of the app now uses. It also reads ad unit fields on the decryptor and config classes under names that are being renamed across the project. The screen should look and behave exactly as it does now, with the same banner, interstitial and up arrow, but written against the standard names so it builds and can be read.

Today the activity extends `android.support.v7.app.e`. It holds its interstitial as `com.google.android.gms.ads.h`, builds requests with `new c_2.a().a()`, and sends them with `a(...)`. The banner is an `e_2` with size `d_2.g`. The up arrow comes from `g().a(true)`. The flow itself is sound. The interstitial is created, its unit id is set from a decrypted value, and only then is a request sent. Any exception is printed so the screen still opens. The banner gets a unit id and a request before it is added to the `adView` container, and a null container ends up in the catch block. Nothing in that logic needs to change. What needs to change is that every call goes through names that say nothing and that no longer line up with the libraries the other screens use.

The cause is plain. Other activities such as `MainGrammarActivity` and `RangkumanActivity` are moving to `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder`, `AdView`, `AdSize`, `setAdUnitId`, `loadAd` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The decryptor and config classes are also being referenced there as `AesStringDecryptor().segmentAUpperL` and `segmentAUpperI` with `AdConfig().keyPartAc`. This file still reads `SEGMENT_INTERSTITIAL_UNIT`, `SEGMENT_BANNER_UNIT` and `key_part`. It would drift from the shared classes and probably stop compiling once those fields carry their new names.

I will do a straight one-for-one renaming rather than pulling ad setup into a shared helper. The other screens each keep their own `initInterstitial`/`setupInterstitialAd` and banner block, so a helper would be a separate, larger change. Mixing it in here would make the behaviour harder to compare. I map the interstitial setter to `setAdUnitId`, both request sends to `loadAd`, and the banner size to `AdSize.SMART_BANNER`. `RangkumanActivity` uses `AdSize.BANNER`, but this screen's constant was `d_2.g`, not the one that file replaced. Copying BANNER over would quietly change this lesson's banner, so I keep the size matched to what this screen already had. The interstitial takes the `segmentAUpperL` value and the banner takes `segmentAUpperI`, both with `keyPartAc`, matching the pairing the other activities use.

A few edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, which is the same exposure the old `g()` call had. The layout `activity_tenses01` is set before that call. `requestInterstitialAd` still assumes `interstitialAd` was assigned first, so it must keep being called only from inside the try in `initInterstitialAd`. The banner keeps `MATCH_PARENT` width and `WRAP_CONTENT` height. I still need to confirm that `AesStringDecryptor` and `AdConfig` actually expose the renamed fields, and that no other code in this file, for example the `onBackPressed` body, still calls the interstitial through the old short method names.

For checking, the key result is that the project compiles with this activity on `AppCompatActivity`. Opening the screen should show the up arrow and attach a smart-size banner to the `adView` container. If decryption throws, the screen should still open, and no interstitial request should be sent. A null container should be caught and not crash the screen.